The searching screen has fallen out of step with the code around it and no longer fits it. Its base fragment now takes the view and presenter types. The side menu sets its click listener as a property. The suggestion and animation listener classes go by new names, and the search title can arrive without a departure date. On top of that, the screen has no way to send the user to the hotels part of the app. Both searching screens should again build and behave as before. A user who accepts the hotels suggestion on the searching screen should land on the hotels tab.

SearchingFragment extends BaseMapMvpFragment with no type arguments. Its createPresenter gets the presenter by casting getPresenter() to SearchingPresenter. The base fragment now takes the view and presenter types, so the fragment should declare itself as BaseMapMvpFragment<SearchingView, SearchingPresenter>. Then createPresenter can return getPresenter() typed as SearchingPresenter without the cast. DocumentDetailsView moves to a typed MvpConstraintLayout in the same way, so this looks like a wider move to typed MVP bases and not something local to this screen.

On landscape tablets the side menu is set up by calling setOnButtonsClickListener with a SideMenuButtonsListener. ResultsSideMenu probably exposes onButtonsClickListener as a property now. SimpleSearchingFragment assigns it that way, so I'll assign SideMenuClickListener(this) to the property here too. The finishing animation and the suggestion cards build listener objects by class name. Those classes probably now go by clearer names: AnimateSearchingFinishedUpdateListener and AnimateSearchingFinishedAnimatorListener for the progress animator. For the cards they are AppRate*ClickListener, HotelsSuggestion*ClickListener, SubscriptionSuggestion*ClickListener and PriceChartSuggestion*ClickListener. I'm swapping each one for its counterpart and keeping the constructor arguments the same: the fragment, plus the progress or the suggestion where they were passed before. The hotels "no" and "close" buttons map to the Disable and Dismiss variants. The price chart close button maps to PriceChartSuggestionDisableClickListener. I still need to check that each new class does what the old one did for that button.

setTitleData takes departDate as a non-null String. The interface now passes it as nullable, and SimpleSearchingFragment already declares it String?. So the parameter here becomes String?. I still need to check how the body uses departDate once it can be null: the search params toolbar view has to take a missing date without throwing, and any date formatting should skip or default when there is no value. SimpleSearchingFragment goes the other way for origin and makes it non-null. That side needs no change in this file because origin here is already a plain String.

The feature gap is that SearchingView probably gains a way to open hotels, which the presenter calls when the user accepts the hotels suggestion. Both views have to implement it. I'll route it through the app router and switch to HotelsTab from com.calbelor.ui.navigation, the import SimpleSearchingFragment uses. I'll go through searchingRouter.appRouter and not add a hotels method to the searching router, because switching tabs is app-level navigation and appRouter already owns switchTab. The neighbouring search form override still casts presenter to SearchingPresenter. With the typed base the cast is probably redundant, but I'll keep the same form in the new override for consistency within the file and leave that cleanup for later.

Other files move with this. SimpleSearchingFragment gets the same hotels override. It also switches to method-style setters on ResultsSideMenu for type, ticket count and subscribe state, while the click listener becomes a property. DocumentDetailsView fills in setErrorStates, which used to just throw. A SearchingComponent interface exposes the presenter, inject and the app name. A FlightsLaunchRouter covers launching into the search form. I still need to make sure nothing else implements SearchingView without the new hotels method.

Tests should pin down four things. Accepting the hotels suggestion ends in a switchTab(HotelsTab) call on the app router from both searching fragments. Calling setTitleData with a null departDate does not crash and leaves the toolbar in a sane state. Each suggestion card button still reaches the same presenter action as before the renames. On a landscape tablet the side menu's button callbacks still fire through the assigned listener.